Two file-reading helpers leak their file handles when a read fails. These are the one that reads the CPU's maximum frequency from the cpufreq sysfs file and the one that computes a file's MD5. If reading or parsing throws, the stream is never closed, and descriptors build up in a long-running app. Both helpers should always close what they open, on success and on failure, and their return values should stay exactly as they are today.

Today getCpuMaxFreq opens a BufferedReader over cpuinfo_max_freq inside a try block. It reads one line, trims it, parses it and divides by 1000 to get MHz. It calls reader.close() only at the end of that try. So if readLine or Double.parseDouble throws, the catch prints the stack trace and the reader stays open. The MD5 helper has the same shape. It declares a FileInputStream outside the try and assigns it after MessageDigest.getInstance. It closes the stream only after the read loop finishes, so an exception in read returns null and leaves the stream open.

I'll switch both to try-with-resources, not to explicit finally blocks with null checks. The JDK closes the resource on every path, and in the MD5 case the outer `in` variable goes away. One thing to keep in mind is that the stream now opens before getInstance is called. That is harmless: an error in either call still lands in the same catch, prints, and returns null. Behaviour stays the same otherwise. A missing or unparsable frequency file still gives 0, and a failed digest still gives null. A test should check that a normal file gives the same MD5, that a missing file gives null, and that bad cpufreq content gives 0 without an open descriptor left behind.